The add/edit address screen sends incomplete data for addresses outside CN. A new address has no country set unless the user picks one, though it should default to the app's current country. Saving an edited address does not tell the server which address to update. The street field is never sent. Editing an address without re-picking the region levels drops its saved state and city. Users end up with wrong or unchanged addresses.

Right now, in add mode, the screen sets the nav title, the area code and the view for `MyApp.mCountryCode`, but `mCountryId` is left at whatever it started as. So a new address probably goes out without a usable country unless the user picks one. I'll seed it from `MyApp.mCountryId`. That value is a string, so I'll use `toIntOrNull()` and fall back to -1, the same "unset" marker `mAddressId` uses.

In `aboradSumbit`, edit mode already refuses to send when `mAddressId` is -1, but `dataHandler()` never puts the id into the map. I'll add "id" only on the modify call rather than inside `dataHandler`, so create requests stay free of it.

`dataHandler` fills postcode and apartment but leaves out street, so I'll add `mEtStreet`. State and city come only from `addTvList` rows whose tag is a picked `DetailAddress`. When editing, no row has one until the user picks a level again, so those keys would be missing. In that case I'll fall back to the saved pair, which is probably stored on `mEtState.tag` as an array of state then city. A safe cast keeps the fallback from throwing when that tag is absent. If even one level is picked, the picked rows win.

A test should check three things. A modify request carries the id and the street. An untouched edit still sends the original state and city. A fresh address carries the app's country id.